When downloading SKUs fails as a whole, the callback gets the cache and an error map. That map holds no entry for the requested SKUs that never loaded, so callers cannot tell which IDs failed or why. Every requested ID should end up either in the cache or in the errors map.

In downloadSkus, the Rx chain observes on the main thread. Its doFinally calls callback.onComplete(skuInfoCache, errors), and the error handler in subscribe only logs "[downloadSkus] failed". If the stream errors out, nothing is written to errors for the IDs that did not arrive. The callback then fires with a partial cache and an errors map missing those IDs. I want the error consumer to walk skuGUIDs and, for each ID not already in skuInfoCache, record ErrorCodes.toErrorCode(e) in errors.

I use putIfAbsent so that a more specific per-SKU error recorded earlier in the stream is kept. IDs that already loaded get no error. I do this in the subscribe error lambda rather than in doFinally because only the error path has the throwable. doFinally probably runs after the error consumer, since it wraps the downstream, but I should confirm errors is filled before onComplete reads it. I also need to check that errors is a Map type that supports putIfAbsent. A test should fail the download midway and assert that each missing ID maps to the converted code, that loaded IDs have no error, and that existing errors are not overwritten.